The pending request adapter hard-codes provider numbers, 0 for YouTube and 1 for Spotify. It uses them both when it picks its provider from the hosting activity and when it filters the stored pending requests. Bare numbers hide their meaning and can drift from the values used elsewhere in the app. Provider identity should be expressed through the app's shared named provider values, with behaviour unchanged.

Today the constructor of PendingRequestAdapter sets provider to 0 when the context is a VideoBaseActivity, to 1 for a MusicBaseActivity, and to -1 otherwise. Later, the query on RealmablePendingRequest filters "provider" with Integer.valueOf(0) or Integer.valueOf(1), chosen by the same activity check. Nothing is broken as such. The trouble is that the meaning of 0 and 1 lives only in the reader's head. JukeboxAdapter makes the same comparison against a literal 1 for Spotify. If the mapping ever changed in one place, the pending queue would quietly show the wrong provider's requests.

I'm switching these literals to Jukebox.PROVIDER_YOUTUBE and Jukebox.PROVIDER_SPOTIFY from the binding model, and I'm doing the same in JukeboxAdapter. That model is probably the one that defines what a provider value means. I'm not defining local constants in the adapter, because that would just spread the numbers again. The -1 fallback for other contexts stays a literal. There is no named "unknown" provider to point at, and its meaning is already local. I need to confirm the constants really are 0 and 1 and that their type suits Realm's equalTo overloads. If they are int, autoboxing to Integer works just as the explicit valueOf calls did. A test should confirm that a video context yields only YouTube requests and a music context only Spotify ones, sorted by timestamp ascending.